The Google Drive backup screen's runnables and click listeners are typed against a mix of progress-listener and settings-holder types. Because of this, the screen's back-reference is reached in inconsistent ways. I want all of them to share one Drive progress listener type, so the backup UI code stays consistent and compiles against a single shape.

ShowButtonsTask currently keeps a reference typed as SettingsProgressListener and takes one in its constructor. It then hands that reference, along with the left and right click listeners, to whatever displays the buttons. Its siblings drift apart. ShowProgressTask and StatusUpdateTask use SettingsProgressListener too, but ShowDriveSettingsTask and DriveSyncClickListener hold a SettingsHolder and reach the screen through its settings field. I am moving everything onto DriveProgressListener, which exposes the screen as drive, so every Drive UI task depends on one listener type.

In this file only the field type and the constructor parameter type change. The field name settingsHolder and the parameter name stay as they are. That keeps the edit small and leaves the run body alone, although it probably needs a look to confirm that nothing in run reaches a member missing from DriveProgressListener. Every caller that builds a ShowButtonsTask must now pass a DriveProgressListener. Those creation sites still need checking. A compile plus a quick run of the backup screen should confirm the buttons still appear with the right listeners.